In the email compose fragment, the character counter and the compose field's background call ContextCompat through the unclear single-letter methods `c` and `e`. These are not the support library's public API, so the code likely fails to compile against the real library. The counter colors should go through the standard public calls, and the neutral, blue and red states should look the same as they do now.

The counter logic has three states. When `count` is 0 or `maxCount` is 0, it uses `send_money_text` with the `edit_text_holo_light` background. When `count < maxCount`, it uses `holo_blue_dark` with the same background. Otherwise, at or past the limit, it uses `character_limit_reaced_red` with `textfield_activated_holo_red_dark`. Every branch fetches its color through `ContextCompat.c` and its drawable through `ContextCompat.e`. Those names are unclear and are not part of the public ContextCompat surface. The matching public methods, taking the same context and resource id, are `getColor` and `getDrawable`, so I swap the names and change nothing else. The branch conditions and resource ids stay exactly as they are. I'm not wrapping the calls in a helper, because a rename keeps the change small and easy to review.

The same `ContextCompat.c` pattern shows up in the recurring-transactions dialogs and gets the same fix. Other call sites in the project probably still need a search for `ContextCompat.c(` and `ContextCompat.e(`. A test should check the counter color and the field background at count 0, below the limit, exactly at the limit, and with `maxCount` 0. At the limit the state is red because the check is strict `<`.